Kotlin code that works with material purchase detail records refers to their fields by lower-camel names such as purNum, factNum, state, remark, prodName and prodUnit. MatlPurDetl only exposes the PascalCase names that match the server JSON, so those reads and writes don't resolve. Make the lower-camel names usable as read/write views of the same data, without changing the JSON the class maps to.

MatlPurDetl keeps its data in PascalCase properties (PurNum, FactNum, State, Remark, TypeName, ProdName, ProdSpec, InstallRemark, CheckRemark, ProdBrand, ProdUnit) because the field names must match the JSON keys. The calling Kotlin code uses Java-getter-style names instead. Renaming the fields would probably break deserialization, and a serialized-name mapping on every field is more churn than needed. So I'll add lower-camel properties with only a custom getter and setter that forward to the PascalCase ones. They have no backing field, so a reflection-based JSON mapper should still see only the original fields, and the payload stays the same.

The catch is JVM signatures. PurNum and purNum would both compile to getPurNum/setPurNum and clash. I'll put @JvmName("purNum") on both accessors of each alias. The getter takes no arguments and the setter takes one, so they can share a name. Each alias must use exactly the type of the property it wraps, for example Double for PurNum and FactNum and Int for State. DesignBuyBean, MatlProdEntity and BatchDebit need the same treatment. A test should check that setting an alias updates the original field and that a JSON round trip is unchanged.